A group chat that has been closed for this phone should reopen when a member adds this phone back to it. Today, if the group's room is open when another member sends the add-member notice naming this phone, the room stays shut: the input bar stays hidden and the conversation is still stored as closed. The notice should reopen the room while it is on screen, store the conversation as open again, and show the notice in the room.

A closed group's room hides its input bar, `ll_bottom`, based on the conversation's `status` being `AppConstants.conversationStatusClosed`. I have not yet checked where the add-member notice is handled. It arrives as a `mediaCodeEight` message whose inner message has type `selectCodeSix` and carries the added member's data. My guess is that it gets saved as a line in the group but never changes the stored status, and that the open room only reads the status when it starts. That would leave the bar hidden until the phone is removed again or the room is rebuilt.

I want the code that receives the notice to check whether the added member is this phone. If so, it sets the conversation's status back to `loginCodeZero`, the value I expect an open conversation to hold, and saves it. The room on screen should then pick up the change and show its bar again. I prefer this to having the room re-read the status on resume, because here the room stays in the foreground the whole time and has no resume to react to. Two cases must not reopen anything: a notice that adds some other member, and a notice for a different group. Both still need a look.

The test builds a closed group "g4" with Ann whose last message is "bye", opens it from the message tab and confirms the bar is gone. Ann then sends the notice naming this phone. The test waits for the bar to become visible, then asserts two things: the stored status is `loginCodeZero`, and the room's list has exactly one row, the notice.